The Robolectric test setup cannot yet drive the real login screen, so there are no tests for the login flow, its rejection paths, or the main screen reached after logging in. Tests should be able to sign in through the login page the way a user does and see which screen opens next. The voice service should also be created after app startup, as it is on a real device.

Right now the shared test helper binds BluetoothLeService and keeps a handle to the service in `ble`. It exposes helpers such as `code`, and it builds user data with weight and gender. It never runs the voice service's creation step, whose onCreate prepares the player by language. Screens that rely on the voice player therefore meet a service that was never set up. I want it created the way the system does it, after the application has started. So I post `voice::create` to a Handler on the main looper rather than calling it inline. That keeps it from running inside application onCreate, before `super.onCreate()` has finished.

The new screen tests have to log in many times: wrong password, a new account with no nickname, and an ordinary user landing on the main screen. So I add one helper that builds LoginActivity, fills the username and password fields, clicks the login button, waits until the activity is finishing, and returns the next started Intent. Returning the Intent lets each test assert the target class itself, whether that is LoginActivity again, SettingAccountActivity, or the main screen. Waiting on `isFinishing` assumes login always finishes the activity, including on a wrong password. The rejection test depends on that. The application class also needs to report Bluetooth LE support.